There are two problems in the Facebook bindings. First, opening the share dialog checks whether Facebook can present a photo share, even though what it builds is a link share. On devices where photo sharing is unavailable but link sharing works, the dialog never appears and the caller just gets false. Second, when an app request's recipient list ends in a null entry, the recipient string sent to Facebook keeps a trailing comma. The share dialog should open whenever a link share can be shown, and the recipient string should list only real user IDs, separated by commas.

In OpenShareDialog, the availability check calls FacebookDialog.canPresentShareDialog with ShareDialogFeature.PHOTOS. The handler it posts, OpenFacebookShareDialogHandler, builds a link share. The gate is asking about the wrong capability, so a device that can show a link share may still be refused. The right feature to check is SHARE_DIALOG, the basic one that matches what is built. The warning logged on the false branch names the feature checked, so it has to change in the same way, or it would mislead anyone reading the logs.

For the request recipients, the loop skips null entries but decides where commas go by the index, `i != length - 1`. When the last slot is null, the last real ID still gets a comma after it, so {a, b, null} becomes "a,b,". Trimming afterwards would work, but it is cleaner to put the separator before each ID whenever `rec` is already non-empty. That way separators depend only on IDs actually added. It also handles several nulls anywhere in the list: {a, null, b, null} gives "a,b". An empty or all-null array gives an empty string, as it does now. I should probably check whether a non-null recipient can have an empty userId, because the emptiness test would then treat the string as still empty and leave out a separator.

Tests should pin down two things. A request with null recipients in the middle and at the end must produce a clean comma-separated list. When the link share dialog is available, OpenShareDialog must return true.